In the ball fisheye view, pinch-zooming in free-look mode does not take hold: as soon as the user drags to tilt the view up or down, the camera jumps back to its previous distance and the zoom is lost. Tilting should keep whatever depth the user zoomed to, so that zoom and free-look work together.

In VideoRenderBallEx's free-look handling, both tilt branches reset _eyePosition_z to m_zEye_last_pos. One branch clamps the eye tilt at m_yAngle_state4 when yAngle exceeds it; the other follows yAngle directly. The later block that sets yAngle also resets it. The two tilt branches then derive _eyePosition_y from m_zEye_last_pos and the tangent of the angle, and the later block derives it from the just-reset _eyePosition_z. Pinch zoom probably moves _eyePosition_z forward, so every drag overwrites that with the stored last position and the zoom is undone. My plan is to stop reassigning _eyePosition_z in these three places and compute _eyePosition_y from the current _eyePosition_z. The eye then stays on the same line toward the target at the zoomed depth. I prefer this over updating m_zEye_last_pos on every pinch, because that field likely serves other state transitions and its meaning should stay the same.

VideoRenderCylinder2 has the same pattern and gets the same fix. Edge cases include yAngle at or past 90, where target_y and up_y are special-cased; that logic depends only on yAngle and does not change. A test should pinch-zoom, then tilt, and assert that _eyePosition_z is unchanged and that _eyePosition_y equals -_eyePosition_z times the tangent of the effective angle.